The null checks in LMSMenuActivity and the related activities and handlers go through an unclear helper, `i_2.f` (or `i_2.J` for unset properties). Nobody reading the code can tell what these calls do. The checks should call the standard Kotlin runtime checks by their real names, and each guard should behave exactly as it does now.

In LMSMenuActivity's setup, the code reads the intent extras twice. Once it reads "COURSENO" and once it reads "SESSIONO", and both default to 0 when the key is missing. Before each read, it passes the bundle to `i_2.f`, which the comment describes as throwing when the bundle is null. Other files use the same helper. Where an adapter field is unset, they call `i_2.J("adapter")` and then `throw null`. The behaviour is fine, but the name hides the intent. I'll point these call sites at `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException` and import `kotlin.jvm.internal.Intrinsics` in place of `R6.i_2`.

I don't want to add a local helper or write inline `if (x == null) throw` checks. The Kotlin runtime already provides these exact semantics, and using it keeps the behaviour the same as before. The sibling files get the same treatment: LectureNotesActivity, the auth handlers, ExamListHandler, EmployeeLogHandler2 and SubjectSemesterLoader. I still need to look for any remaining `R6.i_2` users elsewhere. A test should confirm that launching without extras still throws, and that a bundle missing "SESSIONO" still yields session 0.